The web view plugin code is cluttered with throwaway local variables: a layout-params variable declared as null long before it gets its value, one-use holders for the window manager and a logged system property, and a final copy of the URL made only so a runnable can read it. I want these tidied up so the code is easier to read, with no change in behaviour.

When the web view is set up, the code declares linearParams as null before it is needed, then assigns it by casting m_webView.getLayoutParams() after addView. The comment says that cast only works once addView has run. Declaring the variable at the point of that cast keeps the order easy to see and avoids a null placeholder. The WindowManager local only exists to reach getDefaultDisplay(), so I can chain the calls. In the back-to-game branch, str1 just carries System.getProperty("java.library.path") into Log.d, so I can pass the call directly. The logged text and the margin and size handling stay the same.

In updateURL, tempUrl is a final copy of url made so the anonymous Runnable can capture it. The parameter is never reassigned, so it is effectively final and the Runnable can use url directly. That only compiles at Java 8 or later source level, so I still need to check the project's build settings; otherwise I would keep the copy or mark the parameter final. After these edits the WindowManager import is probably unused, and I should look at it so no warning is left behind. There is no behaviour to test. A build plus a quick run that opens a page, calls updateURL and goes back to the game should be enough to confirm the URL still loads on the main thread and the layout size is unchanged.